While the My bookings screen is open, bookings made in the meantime do not always show up in its list. If a new booking's page data arrives while the list is still working through the previous update, a booking can be missing. The list should end up showing every booking made while it is open, in whatever order the updates land. Users who book several tables in a row expect to see all of them, not a list that silently leaves one out until they leave and reopen the screen.

The screen's list is fed by paging. When new page data comes in, the paging adapter takes in the new rows, diffs them against the old ones on background worker threads, and only after that tells the RecyclerView what changed. If a second page-data update reaches the adapter before the first diff has finished and been dispatched, the updates can overlap, and the list can end up without a booking's row. I think the overlap is the cause. I will confirm it against how the bookings list and its adapter consume the paging flow from the repository that `component.pagingRepositoryProvider` gives.

This change is a test that reproduces that timing, so I need control over the order rather than hoping a race happens. I can hold the diff back by filling every `Dispatchers.Default` worker with coroutines that wait on a latch. I launch at least two, or as many as there are processors. A second latch tells me they are all parked. While they are held, I make the 19:00 booking with `runBlocking`, so the main looper is standing during the call. That way the next page data carries both of that booking's writes as one update. Then I let the looper idle, which lets the adapter accept rows it cannot diff yet. Then I make the 20:00 booking on the main looper, so its page data lands on top. The release sits in a finally block, so a failing step cannot leave the default pool blocked for later tests.

First I make the 18:00 booking, then open the screen through the bottom navigation's other tab and the tips layout. I wait until the first booking's view holder exists, and I idle repeatedly so the list is settled before the workers are blocked. Otherwise the initial load itself would be stuck behind the latch.

The test asserts that after release a view holder appears at adapter position 2, meaning all three bookings are listed. The 2099 date keeps these bookings in the future so they are listed. Whatever fix I make to the adapter wiring has to keep this passing. It must not depend on the diff finishing before the next page data arrives.